The background drawable built in MattsView's getBgDrawable() is hard to read because its three paints have cryptic names: nPaint, lPaint and ldPaint. Nothing in the names says which one fills the inner light area, which draws the dark frame, and which strokes the dashed grid lines. This slows down anyone tuning the card's look. The paints should be renamed after their roles so the drawing code reads plainly. The rendered background must stay exactly as it is: same colours, the same 1.5dp frame, and the same dash pattern and clipping.

Right now getBgDrawable() sets up three paints and then draws with them. One is a light-coloured paint for the inset rectangle. One is a dark-coloured paint that fills the whole bounds, so what shows around the edge is a frame. The third is an anti-aliased stroke paint in dashColor. It draws 6dp dashes with 6dp gaps and uses SRC_ATOP, so dashes only land where pixels already exist. Inside draw(), the dark rect is drawn first, then the light rect inset by the 1.5dp value. The canvas is then clipped to that inset area, and each path in segments is stroked. The comments already explain the frame and the clip. The names do not: "n", "l" and "ld" carry no meaning, and "l" sounds like light when it actually holds darkColor.

I'm naming the paints by what they draw, not by their colour: innerPaint, framePaint and dashedPaint. Colour-based names like darkPaint or lightPaint would go stale if the palette changed. Role names line up with the existing comments about the dark frame and the grid lines. I'm only renaming locals. Every setter call stays as it is with the same arguments, and the draw order and clip stay unchanged. Because the anonymous Drawable captures these locals, every use inside draw() has to be renamed in the same pass, or the code won't compile. Elsewhere in the project, LetterSelectView gets the same kind of cleanup, with loop variables x becoming index or item.

Behaviour shouldn't change at all. A snapshot comparison of the drawable before and after would pin that down. A quick test could also check that the frame pixels at the edge are darkColor, the centre is lightColor, and the dashes appear only inside the inset.